Recurring schedules with yearly or monthly rules expand wrongly in several cases. A rule whose interval is 0 throws an ArithmeticException instead of expanding. A monthly rule with an interval above one, such as every two months, still yields an occurrence in every month. A fixed day the month lacks, such as the 31st in February, rolls over into the next month and shows up on the wrong date. A query window longer than a year is cut short. All of these should give correct occurrences, or none, and never throw.

I see four separate faults. The first is in the month-walking code used by two of the expansion paths. It sets eMonth from edate.getMonth() and adds 12 only when the start month is later than the end month. The year gap between cdate and edate is never counted. A window from March one year to May two years later ends up with eMonth at May of the first year. The block guarded by nMonth < eMonth probably stops after two months. I will add (edate.getYear() - cdate.getYear()) * 12 in the normal branch. In the wrap branch I will use 12 * Math.max(1, yearGap). That keeps the old +12 when the gap is 0 or 1 and scales it for longer gaps.

The second fault is the zero interval. In the yearly check, nCount is the year gap modulo nInterval. It is computed before the nInterval > 1 test, and the comment there even warns that nInterval must not be 0. GetPeriod takes the same modulo in both its yearly and monthly branches, and its doc says a zero interval throws. I do not want to reject or normalise 0 at the caller. That would change how the daily and weekly paths treat it, and they already skip the alignment. So I will move the modulo inside the short-circuit of the interval test in the yearly check. In GetPeriod I will guard the modulo and treat the offset as 0 when nInterval is 0. That matches "no alignment" and fits the existing doc wording for the daily and weekly rules. I will rewrite the doc comment to say a zero interval now counts no offset instead of throwing. With nInterval 0 the yearly bound becomes sBound plus zero years. Whether that empty range behaves sensibly downstream still needs a look.

The third fault is that the monthly check never tests the interval. The yearly check rejects years whose offset from fdate is not a multiple of nInterval, but the monthly one goes straight to GetMonthDay. I will add the same kind of guard, right after nMonth is read. It works on the total month offset, (yearGap * 12) + nMonth - fdate.getMonth(), and is gated on nInterval > 1 so that 0 and 1 skip it. Counting from fdate keeps it consistent with the yearly rule and with GetPeriod's month count, which also starts from the first date.

The fourth fault is in GetMonthDay's fixed-day branch. It builds new Date(nYear, nMonth - 1, nMonthDay), and Date normalises an overflow, so the 31st of a 30-day month turns into the 1st of the next month. I can detect this because the resulting getMonth() differs from nMonth - 1. In that case I will return m_dtEnd. I could clamp to the last day of the month instead, but that would invent an occurrence the rule never asked for. The callers compare the returned date against the window, so m_dtEnd should fall outside. I still need to check that each caller's comparison really rejects a date equal to m_dtEnd, because a test using <= would let it through.

No other file needs changes. The signatures of GetPeriod and GetMonthDay stay the same, and only their behaviour for these inputs differs.

Tests should cover the following. A yearly rule and a monthly rule with interval 0 expand without throwing. A monthly rule with interval 2 starting in January gives January, March and May, not every month. A rule on day 31 gives nothing in February or April. A window from November to February of the next year still covers the months across the year boundary. A window spanning more than two years reaches its real end month. A same-year window gives exactly what it gave before.